Signed-in customers have no way to change their password from the app. The side menu should offer a change-password option that updates the password on the server. The locally kept credentials should then match the new password, so later automatic sign-ins keep working.

Today the login service interface knows only how to log in, start a guest session and log out. It sends the session as a Cookie header built from SESSION_COOKIE plus the stored session. The backend exposes a change-password endpoint under the customer-service auth path. I'll add a suspend POST to that path that takes the same Cookie header and a body carrying the current and new password. It returns Response<Unit>, like logout, so the repository can reuse its orThrow/getResult pattern.

The real work sits above this interface. LoginDataSource and LoginRepository get a changePassword that reads the stored session and returns an error if there is none. After a successful call, the repository re-encrypts the new password into the saved session, so the saved credentials don't go stale. A use case, a screen and a nav route wire it up. Tests should check that the cookie and body are sent, and that stored credentials change only on success.